The generated view binding for the video action analysis screen does not compile. It reads every child view id through `R.ViewId`, which the app's resource class probably does not provide, since Android places view ids under `R.id`. Sibling binding classes for the cloud video detail and analysis screens and the year and menu dialogs have the same problem. I want this binding to resolve its view ids from the standard resource ids so the module builds again. Binding behaviour must not change: the same views are looked up in the same order, and the same missing view is reported.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids come from `R.ViewId.iv_back`, `R.ViewId.player_view`, `R.ViewId.rv_action_data` and so on. Android's resource generation puts view ids in the nested class `R.id`, so `R.ViewId` probably does not exist for `com.callevex.trac.camera.R`. Every one of these references then fails to compile, and the whole module fails with them.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: `iv_back`, `iv_edit`, `iv_more_menu`, `ll_downloading_root`, `ll_draw_edit`, `ll_title`, `player_view`, `rv_action_data`, `tv_cancel_download`, `tv_download_progress`, `tv_pause_download`, `tv_play_model`, `tv_video_title` and `view_choose_white_child`. The code suggests another option: add a `ViewId` holder, or an alias, that forwards to the real ids. I reject it. `R` is produced by the build, so hand-editing it will not survive a rebuild. A parallel constants class could also drift from the layouts. Referencing `R.id` directly is what every other binding should do.

The order of the checks matters and must stay as it is. The comments say only the first missing child is reported, even when several are absent, so a test or a crash report depends on which lookup comes first. The cast of `rootView` to `VpSwipeRefreshLayout` in the middle of the block must also stay where it is. It does not touch `id`, so a wrong root type fails by type and is not reported as a missing id. I am only replacing the id constants, not moving or removing any statement, so both behaviours carry over. The local variable types, `ImageView`, `AppCompatImageView`, `LandLayoutVideo`, `BLTextView`, `BLView` and the rest, also stay as they are.

The same renaming has to happen in the sibling bindings: cloud video detail, cloud video analysis, choose-year dialog and cloud video menu dialog. Some of those also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I still need to check this file's imports for the same issue. I also need to search the project for any remaining `R.ViewId` references, because a single leftover keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout and bind it, and confirm that every field is non-null. A second test should remove one required child, for example `tv_play_model`, and confirm the failure names that id. Removing two children should report only the earlier one in lookup order. The exception message probably derives its text from the resource name of `id`, and I still need to check that against the tail of `bind`. Finally, a layout whose root is not a `VpSwipeRefreshLayout` should fail on the cast rather than report a missing id.